The rounded-corner image transformation does not build against the Glide library the app uses. It extends and imports types under unclear names (new__2, for__2) and overrides a method called do__5, none of which match Glide's public bitmap-transformation API. Images that should get rounded corners, with some corners optionally kept square, cannot be loaded through Glide. It should work as a normal Glide bitmap transformation again.

Right now RoundedCornersTransformation extends new__2, takes a for__2 pool, and implements its rounding in a method named do__5. It asks the pool for a bitmap through another do__5 call. These names are unclear and do not line up with Glide's transformation API. So the class probably neither compiles nor hooks into Glide's transform step. The drawing logic itself looks sound. applyRoundCorners takes a pooled ARGB_8888 bitmap of the source size, falls back to Bitmap.createBitmap when the pool returns null, and honours the four square-corner flags.

The fix is to use Glide's real types: extend BitmapTransformation, take a BitmapPool, override transform, and call pool.get. The new CircleBorderTransformation follows the same pattern, so the two classes stay consistent. I keep applyRoundCorners and its behaviour as they are: a null source returns null, and outWidth and outHeight are still ignored. The constructor and any getId override still need a look so they match the Glide API that CircleBorderTransformation relies on. I also need to check the callers that build this transformation.

A test should check that transform returns a bitmap the same size as the source. Corners that are not marked square should come out transparent at the extreme pixel, and corners marked square should keep the source pixel. It should also confirm that a null pool result still produces a bitmap, and that a null source yields null.